The coupons screen lists its coupons through an adapter named ProductAdapter, and the phone list in the order callback uses one named CreditCardAdapter2. The names don't match what these adapters show, which misleads readers. Each screen should use an adapter whose name fits its content.

CouponsFragment installs a ProductAdapter on secondaryView, wrapping a CouponsObserver. The comment warns that the adapter has to be set before observing, because CouponsObserver casts the adapter back to ProductAdapter when it calls submitList(coupons). That makes the fragment and the observer a pair. If I change the type in one and not the other, the cast throws at runtime. So I switch both to CupomsAdapter, keep the comment's wording about the ordering in step, and fix the import in each file. The "Cupoms" spelling is odd, but it is the name the adapter carries, so I use it as is.

The same cleanup applies in CallbackDispatcher. There the phone list (telefones) gets a CreditCardAdapter2 built from ContactDiffCallback.INSTANCE. I replace it with ContactAdapter, and the safe cast there has to follow. Behaviour should stay the same, provided CupomsAdapter and ContactAdapter really expose the same constructor and submitList as before. That still needs a look. A test should open the coupons screen, deliver a coupon list without a ClassCastException, and check that the items render.